The "bind your account" reminder is out of step with the rest of the dialog code. Tapping the user-agreement text in it does nothing, even though `onClick` already has a branch for it. The "go bind" button opens the wrong follow-up screen. The class also no longer fits the reworked dialog base class or the renamed utilities package, so it will not build alongside the other dialogs. The reminder needs to build again, open the agreement when its text is tapped, and send "go bind" to the correct binding screen.

Today `BindDialog` fills in its views in `initViews`. It colours the title, content and left-button text through `getActivity().getResources()`. It imports `DataCleaner`, `ResourceUtils` and `StringUtils` from a `utils` package. The `BaseDialog` it extends now declares `bindViews` as the abstract hook, called from `onCreate` after the layout is inflated. It exposes the owning activity through `getDialogContext()`. The utilities live under `util`. As written, this class implements a hook the base never calls, uses an accessor that probably no longer exists, and imports from the old package. I rename the method to `bindViews`, point the imports at `util`, and read resources through `getDialogContext()`. The colours come out the same because `getDialogContext()` returns the same `activity` the dialog was built with. `ResourceUtils.resolveResource(activity, ...)` stays as it is.

The user-agreement problem is separate. `StringUtils.setUserAgreementLink` styles `userAgreementText`, and `onClick` has a `v == userAgreementText` branch. Nothing ever registers the dialog as that view's click listener, so the branch is unreachable. Registering `this` on the view after the link is set fixes it. `ProtocolsDialog` and `LoginDialog` wire their agreement text the same way, so all three dialogs will behave alike. I am not changing what that branch does once it runs, only making it reachable.

`DataCleaner.saveInt` is now `putInt`. The call still stores `"isPoint"` as `1` before `DialogManager.dismiss(activity)`, so the "don't remind me again" choice survives the dialog closing, as the comment says. The right button currently shows `RelationDialog`. The binding flow should go to `AlreadyRelatedDialog` instead, still with `key_overlay` set to true and the same trailing `true` argument. `getArgs()` keeps handing back fresh params from `DialogManager.newParams()`, so nothing from this dialog leaks into the next one.

I am keeping this small. The close button stays `GONE` with its listener attached, and the titles and texts are still set in code, as the comment notes. Other dialogs still on `initViews`, `getActivity()`, the `utils` imports or `saveInt` need the same treatment. Any remaining callers of `RelationDialog` still need a look to decide whether that class is still used anywhere.

A test should check that `bindViews` runs when the dialog is shown and that the text colours apply without error. Tapping the agreement text should reach its branch in `onClick`. Tapping the left button should persist `isPoint` as 1 and dismiss. Tapping the right button should open `AlreadyRelatedDialog` as an overlay rather than `RelationDialog`.